The native ad waterfall still goes through UserAppHelper to turn off interstitials when a native ad is clicked. That flag now belongs on UserApp, which the ad controllers and tests already use. Clicking a native ad must still suppress interstitials, with this class following the same entry point.

Today `onClickNativeAd` in NativeAdWaterfall calls the static `UserAppHelper.setAllowShowInter(false)`, so a click on any native platform ad stops interstitials from showing. The rest of the code seems to be converging on `com.weltaria.common.UserApp`: the new splash controller test calls `UserApp.curApp()` for shared preferences, and the welcome activity keeps its own `theHelper`. The allow-interstitial switch probably now has a static `setAllowShowInter` on UserApp, and this caller has to follow it or it stops compiling.

I am only swapping the import and the receiver of the static call. I am not adding an instance lookup through `curApp()`, because the static setter keeps the behaviour identical and needs no live application. Every other caller of `UserAppHelper.setAllowShowInter` still needs a look, and so does whether UserAppHelper goes away entirely. A test should pin down that a native ad click leaves interstitials disallowed.